The network SDK's logcat helper is named Logger2, but it is the only such logger in the util package, so the "2" suffix is confusing. Give it the plain name Logger, and have every caller, including the cache-write step and the shark push logging, refer to that name.

Today, CacheWriteAction logs a line like "finish (cache.<type>) <url>" through Logger2.log when a cached response succeeds. When a cached response fails, it calls task.executor.onCacheFailed instead. Logger2 is a small final class that tags its output "nvnetwork" and has a private constructor. I am renaming the class to Logger and moving its file. This is a plain rename: log, error and info keep their signatures, and each call site keeps the same message text, so nothing about behaviour changes.

Java won't compile a stale reference, so every importer has to switch over together. That covers this file, ResponseReportAction, TaskRunner, RxForkHttpService and SharkPushLog, which sits in a different package. I still need to grep for any other Logger2 references, and also for any other class named Logger that would now clash on import. There is no new behaviour to test. A clean build and the existing logging output are enough to confirm the rename.